The splash-screen settings in DefaultAppSettings and the SRDxpAppSettings interface are marked with an unclear annotation, l_2 from package Y6. Its meaning isn't obvious to readers or tools. The non-null contract should use the standard JetBrains NotNull annotation so IDEs and Kotlin callers recognise it.

Today the showSplashScreen field and its getter, getShowSplashScreen, carry @l_2 imported from Y6. The field is a final MutableLiveData<Boolean>, and the name Y6.l_2 is unclear. Kotlin callers and IDE inspections probably don't treat it as a nullability annotation, so the getter's return type looks like a platform type rather than a guaranteed non-null LiveData. I'll swap the import for org.jetbrains.annotations.NotNull and annotate both the field and the getter.

The interface SRDxpAppSettings declares getShowSplashScreen with the same annotation. It has to move to NotNull at the same time so the override and its declaration agree. I'm not adding null checks: the field is final and presumably set in the constructor, so the annotation only documents an existing guarantee. I still need to search for other uses of Y6.l_2 that should switch too. I also need to confirm the jetbrains annotations artifact is on the compile classpath.

Behaviour doesn't change. A compile check, plus a Kotlin caller using getShowSplashScreen without a null-safe call, is enough to show the type is now seen as non-null.